The movies list fragment misbehaves around its lifecycle. When its view is torn down and rebuilt, such as returning from the back stack, the list and filter observers keep getting tied to the fragment instead of the current view. They can pile up or fire against a dead view. On pause it also tries to unregister a broadcast receiver for content types that never registered one, which can crash. Both should behave cleanly across view recreation and pause/resume.

Right now filmsLiveData and adapterFilterLiveData are observed with the fragment itself as the lifecycle owner. Each time the view is recreated, another observer gets attached while the old ones stay alive until the fragment is destroyed. Updates then arrive more than once and can reach views that are gone. I'll switch both to viewLifecycleOwner so they are removed when the view goes away. The filter observer resets paging and asks the view model to replace the list, so duplicate deliveries there are more than cosmetic.

onPause unregisters mLoaderCompleteReceiver whenever it is non-null. Its own comment admits onResume registers nothing for some content types, and unregistering a receiver that isn't registered throws. I'll gate the call on the same condition onResume probably uses, video or series, though I still need to check onResume to confirm the two conditions match. The receiver is also nulled in onDestroyView. If the fragment survives view destruction, the field can be nulled while the receiver is still registered, or it ends up out of step with the view. I'll move the nulling to onDestroy and leave parentJob and mAdapter cleanup in onDestroyView. Tests should cover: pausing with a non-video, non-series content type does not crash, and after view recreation an emission reaches onLoaded only once.